In the ongoing conferences screen, every confirmed hangup registers another "confInfo" handler on the shared socket, and none is ever removed. After several hangups, a single confInfo reply makes all the old handlers run again. They can act on stale state and repeat the hangup work. Only the handler from the latest hangup should respond.

Today, confirming a hangup calls mSocket.on("confInfo", new Emitter.Listener() {...}) with an anonymous listener. The socket is shared and the emitter keeps every listener registered for an event. The listener acts only when a confInfo reply carries the id in instanceIdSelected and the fragment is still marked visible. It never unregisters itself, so listeners pile up, one per confirmed hangup. Because they all read the same instanceIdSelected field, probably several of them match the same reply, and the hangup handling runs more than once. I keep a reference to the listener in a field on the fragment. Before I register a new one, I call mSocket.off("confInfo", previous) with the old one. This matches the replace-per-event approach now used in AudioConference. A blanket mSocket.off("confInfo") would be wrong, because it would also strip listeners that other screens have on the shared socket.

Edge cases: the first hangup has no previous listener, so the null check matters. The last listener still stays registered after the fragment goes away. Removing it on destroy probably deserves a look, but this step only fixes the growth. A test should confirm two hangups several times and then emit one confInfo for the selected id. It should check that the hangup handling runs exactly once.